When a swordman or the devil (masterboss) takes spin damage, the hit is credited to the client's own local player. That player does not exist on a dedicated server, and it is not necessarily anyone near the mob. The spin damage should come from the nearest player in the mob's world, so that player's weapon effects apply and nothing depends on a client.

Right now the spin-damage paths build their damage source from the client-side `Minecraft` player singleton. The devil's handler does this when `inSpinDamage` is set, and the tool boss handler reads that same singleton for its distance shortener. Server-side code has no such player, and a test world does not either, so the attacker is null or missing, or the code fails outright. I'll resolve the player through the world instead, with `world.func_72890_a(boss, -1)`. That gives the closest player with no distance limit, which matches "whoever is around" better than adding side checks around the client call. Because that lookup can return null when the world has no players, every distance check and teleport that uses `player` needs a `player != null` guard first. The swordman's handler probably needs the same rework, and I still have to check it.

The test gives the player a Hebium sword and drops them to 3 health. It then ticks a spinning swordman and a spawned masterboss and expects the player back at 20. That only happens if the damage is credited to that player, probably through the sword's on-hit effect. The swordman must still be hurled down, with `field_70181_x` at -69, and end at 0 health.